In TurntableWebViewHolder, a couple of names don't match what they hold. The constructor parameter is called viewGroup even though it becomes the container. The API handle in reload() is called apiRemove even though it only reloads the URL. Rename both so they say what they are, with no change in behaviour.

The constructor takes a ViewGroup named viewGroup and stores it in this.container. Naming the parameter container matches the field and states its role, and keeping this.container = container keeps the assignment to the field, not a self-assignment. In reload(), when webFragment is non-null, the code fetches WebViewFragmentApi from CoreApiManager into a local called apiRemove and calls getWebViewFragmentMethod(webFragment).setUrl(url, true). The name "remove" misleads, probably carried over from removal code elsewhere in the class. A plain api fits what it does.

I'm not extracting a shared helper for the API lookup, because that would go beyond a naming cleanup. Both names are local to their methods and the constructor signature's types are unchanged, so no callers need edits. There is no behaviour to test. A compile plus a quick reload check is enough.